The scheduled-SMS list has several related problems. After a reload finds nothing locally, the screen can sit on a loading spinner or show an empty state without ever asking the server for messages. A successful full sync triggers a whole reset-and-reload instead of just refreshing the list. The empty indicator is not updated after successful sync or load callbacks. An empty session id is treated as a real session filter. A "load old" response with no ids still starts another page load. The list should sync when local data is missing and reflect the real empty state after every response.

Right now the reload path clears `items`, posts `_empty` false and calls `fetchMessages()`. If nothing loads and scheduling is disabled it shows empty. If nothing loads and scheduling is enabled, it falls into the branch that just posts `_loading` false, so nobody ever requests the server data. I want an extra branch for that case: call `requestSync(false, 0)`, then post `_empty` only if neither `loadReqId` nor `loadNewReqId` ended up set, meaning no request is actually outstanding. The cleared list also has to reach observers right away, so I'll assign `_itemsFlow.value` after `items.clear()`. Otherwise collectors keep showing stale rows until the next fetch.

In the full-load callback, calling `resetAndReload()` on success is heavy. It re-enters the reload logic and can fire yet another sync when the result is still empty, which risks a loop. Instead I'll clear `items`, call `fetchMessages()`, push the list to `_itemsFlow`, and post `_empty` from `items.isEmpty()` whether the result succeeded or failed. `onSyncRequestDone` has the same gap: on success it applies results but never updates `_empty`, so that post also moves out of the else.

In `fetchMessages`, `sessionId?.let` treats an empty string as a session and calls `getScheduleMessagesBySession` with "". I'll switch to `isNullOrEmpty` and use a local copy so the smart cast holds. In `onLoadOldRequestDone`, a success with null or empty `oldIds` currently calls `loadMore()`, which probably asks for more again with nothing new to show. It should fall through to the empty update instead.

Tests should cover these cases:
- reload with scheduling enabled and no local data issues a sync and keeps `_empty` false while a request id is pending;
- a successful full load refreshes `_itemsFlow` without calling `requestSync` again;
- `_empty` becomes true after a successful sync that leaves the list empty;
- an empty session id uses `getScheduleMessages`;
- a load-old success with no ids doesn't call `loadMore`.